The create-screen classes have numbered, meaningless names such as CreateScreen4, CreateScreen and CreateScreen5, so it is hard to tell which class is the custom-event form and which is a list renderer. The classes should get names that say what they are, with the same behaviour as today.

ResetPanelTask is a Runnable that keeps a reference to its owning screen, currently typed as CreateScreen4. In run() it always clears the image label through the static accessor getImageLabel, and sets the target image only when showTarget is true. It then repaints the owner. Nothing in that logic is wrong. The problem is naming: CreateScreen4 is the custom-event form, and the numbered names hide that.

I am renaming the screen to CustomEventScreen. The task only needs its field type, constructor parameter and the two static getImageLabel calls changed. The clear-then-set order and the repaint stay as they are. Every other class that refers to the screen has to move in the same step, or the package will not compile. That means the renderers, the other owner-typed tasks such as HideTask and OwnerTask, and probably more classes I still need to check. The rename is about structure only, so I expect no new test. Any existing test of the panel reset should still pass unchanged. It should cover both cases: with a false flag the label ends up empty, and with a true flag it shows the target.